Breaking a fridge that holds food should drop both the stored items and the fridge itself, so nothing a player puts in is lost. The machines-and-furniture test only checks that the fridge and rain cannon keep their contents. It should also show that a broken fridge spills them.

The current test places a rain cannon and a fridge. It puts a rainshell in the cannon's slot 0 and 5 tomatoes in the fridge's slot 26, then reopens each screen to check the items are still there. Nothing checks what happens when the fridge block is broken. A block entity that is removed without dropping its inventory would silently destroy the stored food, and this test would not catch it.

I extend the same test rather than adding a separate one, because the fridge already holds a known stack at that point. I close the screen with key 256 and then break the fridge at -2 1 6. The break output should report spawned item entities for both the 5 tomatoes and the single fridge item, which separates the contents drop from the block's own drop. The test name should change to say the items spill when broken. The fridge's break handling may also need a look to make sure its stored items are dropped.